The divider drawer in the add/edit coupon screen still reaches its geometry values through unclear, opaque holders such as `x0.c_2` and `x0.a_2`. This makes it hard to tell what offset or corner radius a divider uses. It should use the standard Compose geometry types for its start offset and corner radius, matching the other divider and line drawers, without changing how the divider looks.

Right now `DividerDrawer.invoke` takes its start offset from `x0.c_2.c` and its corner radius from `x0.a_2.b`. It also keeps two locals typed as `x0.c_2.a_2` and `x0.a_2.a_3`, which seem to be companion holders, and neither local is ever used. From the way they are used, these are probably the zero Offset and zero CornerRadius, but the names say nothing. Other drawers in the project are moving to `OffsetKt.Offset`, `CornerRadiusKt.CornerRadius` and `SizeBridge`. I'll do the same here: import `Offset` and `CornerRadius`, type the two locals as their `Companion`s, and read the zero values through `OffsetBridge.Zero` and `CornerRadiusBridge.Zero`. Both of those are packed longs, so they fit the existing `long start` and the long argument of `drawRoundRect`.

I'll leave the call unchanged apart from these values: colour "B3B3B3", `end` from `offsetSize(getSize, start)`, the painter style, stroke 1.0F, null and 3. I need to check that both bridges exist in `composebridge` and really return Offset.Zero and CornerRadius.Zero. A test should confirm the round rect is drawn from (0,0) with a zero corner radius across the full canvas size.